The coroutine body classes, ReplaceAlertState among them, declare their continuation, scope and unit values with short, unclear type names such as j2.d_2, C2.w_2 and f2.o_2. Readers cannot tell what these parameters are. The signatures and locals should use the standard Kotlin coroutine types instead, so the code is readable and checked against the real APIs. Behaviour must stay exactly as it is.

ReplaceAlertState extends l2.i_2, implements s2.e_2 and calls super(2, continuation). Its i method builds a fresh instance from $viewModel, $alert and $versionCode plus the given continuation, and ignores obj. f casts obj to a scope, obtains a new instance through i, runs l with f2.o_2.a and returns that value. The types here (j2.d_2 for the continuation, C2.w_2 for the scope, f2.o_2 for the unit) do their job but say nothing about their roles. I'm retyping the constructor parameter, the signature of i and the locals in f as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The logic stays as it is.

I'll keep l2.i_2 and s2.e_2 as they are. Changing them touches the supertype contract across many classes, and that is a larger and riskier step. I'll also keep reading the value from f2.o_2.a and only change the declared type of the local. That assignment compiles only if f2.o_2 is kotlin.Unit or compatible with it, and the same goes for passing a Continuation to super and returning one from i, so l2.i_2's signatures still need a look. The same retyping applies to RefreshCoroutine, SubBlockedJob, ConfigLoader, ComputeNextNumberCoroutine, ClearOverLimitCoroutine and PrintJobCoroutine, plus further classes. A test should confirm that f still returns the unit value whatever l returns, and that i yields a new instance carrying the same captured fields.